In the girl-sees-boy list, tapping chat-up on someone the user already chatted up can send the request again. The list item's server status isn't updated yet. The user should get the "already chatted up today" toast instead of a repeat request.

Right now the click handler in GirlSeeBoyViewHolder reads the HomeFriendsBean from itemView.tag. It treats the person as already chatted up only when chatUpStatus equals 2. That field comes with the list data, so after a successful chat-up the bean probably keeps its old status until the list is refreshed. A second tap then goes through and fires the request again. ChatupHelper already keeps a local mark keyed by memberId, queried with isMarkHide. That makes it the natural second source of truth, and it saves me from mutating the bean or reloading the list.

So I'll widen the guard to chatUpStatus == 2 or ChatupHelper.isMarkHide(memberId). Either condition shows the same toast and returns early. Nothing else in this file needs to change. I should still check that the mark is set right after a successful chat-up. A test should confirm that a marked memberId with a stale status is blocked, and that an unmarked one with a status other than 2 still sends.